In the course list, search, sorting and filters ignore each other. Typing a search after applying filters or a sort brings back unfiltered, unsorted results. Applying a filter, clearing filters, picking a sort, scrolling to the next page or returning to the screen drops the search, so the list quietly stops matching what the user typed. The wanted behaviour is that every load uses the current search together with the current sort and filters. Pull-to-refresh should reset all of them, and the sort label should show the default sort again, not the old choice.

Today the fragment holds the sort and filter state itself: selectedSortId, appliedFilterIds and appliedCategoryIds. It passes them as named arguments on almost every presenter.loadCourses call. The exception is the debounced search subscription, which calls loadCourses(true, tabModel?.tabCategory, query) with only the query as the third positional argument. So one path knows the query and nothing else, and every other path knows the sort and filters but not the query. Whichever action runs last wins, and the list mixes up the two sets of conditions.

The cause is that the query is never stored anywhere. It exists only inside the subscribe lambda, so the filter sheet's apply, the clear-all bar, the sort menu, the pagination scroll listener and onResume cannot pass it along. I plan to add a searchQuery field next to the other state, set it in the search callback, and pass it as the third argument at every load site. The search callback also gains the sort and filter arguments. I could move the query into the presenter, since the comment on the sheet says the presenter holds on to the applied set instances. But sort and filter state already sits in the fragment and is passed on almost every call, so keeping the query there is more consistent. Reading the EditText at each load is another option. That would probably skip the debounce and could load a query the user has not finished typing, so a field set by the subscription fits better.

Pagination matters most. If the page load leaves out the query, page two of a search comes back unfiltered and gets appended to the matching first page. onResume has the same risk, because it reloads whenever no permission load is pending. After this change both carry searchQuery.

Pull-to-refresh already clears the sort and both filter sets and checks the first sort menu item. It should also clear searchQuery so the reload is truly unfiltered. While I am there I will set binding.tvSortLabel to that first item's title. Right now the label keeps showing the sort that was just dropped. The search text field itself probably still shows the old text after the refresh, and I need to check what the refresh path does with it. Otherwise the field and the list would disagree. An empty query is another edge case: the subject may emit an empty string, which would be stored as "" rather than null. Whether the presenter treats that the same as no search needs a look. There is also the comment on the search subscription: an error ends it, so later queries are no longer delivered. After such an error searchQuery would stay at its last value, and that should be kept in mind.

No other call site changes beyond adding the argument. The named parameters stay as they are, and the query goes in the same positional slot the search call already uses.

A test should check both directions. With a search active that shows only "Physics: motion", ticking the "Maths" filter and applying it should leave neither "Physics: motion" nor "Algebra basics", which shows the search survived the filter. Then typing "s", a letter in both names, should bring up "Algebra basics" but still hide "Physics: motion", which shows the filter survived the search.